The shared search base class is getting clearer names for its request-parameter map, its coordinate-type conversion helper and its request-sending method, and the result parsers are being renamed the same way. The along-route search still uses the old names, so it has to follow or it will not compile against the base class. Users of along-route search should see no difference: the same parameters, coordinate types and endpoint, and the same handling of a missing route line.

Along-route search currently fills the inherited requestParams map with keyword, radius, size, categories and adcode. When the route has line points, it builds a [[lng,lat],...] string and adds line, coord_type, ret_coordtype and output "json". Both coordinate types come from convertCoordType applied to SDKInitializerImpl.getCoordType(). With no points it only logs through LKMapSDKLog.dforce, and it still calls sendRequest with the listener, an AlongSearchResultParser and LKNetworkEnv.getAlongSearchDomain(). The base class is probably moving to params, toCoordParam and search. PoiPolygonSearchImpl is making the same switch, which points that way, but I still need to check the base class itself.

This is a pure rename. I keep the logic as it is and only point each call at the new member: every put goes to params, both coordinate conversions go through toCoordParam, and the final call becomes search with the same three arguments. I am not adding a compatibility alias for the old names in the base class. That would leave two names for one thing, which is what the rename is meant to remove. Behaviour in the empty-line branch stays exactly as it is: the log entry is written and the request still goes out without line, coord_type, ret_coordtype or output. Changing that is out of scope here.

Other BaseSearch subclasses and BaseResultParser subclasses have to move in the same change. The parsers are also being renamed, for example parseResult to parseResponse and notifyListener to deliverResult, so AlongSearchResultParser probably needs the same update. A test should check that along-route search with a non-empty line sends the same keys and values as before, including the coordinate-type strings and the last point closing the bracket. It should also check that an empty line list still sends the request with only the basic five parameters.